The generated Kotlin event classes for the IdentityProvider stream no longer fit the current runtime API for event metadata. Each event still exposes its type descriptor through a `getInfo__()` override, where the base type now requires an `info__` property. Each event type is built with a DTO factory, where the runtime now expects a reference to the parent stream's descriptor. Property descriptors point at the event class rather than at its event type. These events should be brought in line with the stream files already moved to the new shape, so that everything compiles and metadata lookups agree across streams.

Today every event class inside IdentityProvider (IdentityProviderAssignedToOrg, IdentityProviderCreated, IdentityProviderDeleted, IdentityProviderMetadataUpdated, IdentityProviderRemovedFromOrg, IdentityProviderUpdated) overrides a function, `getInfo__()`, that returns its companion's `info__`. Each companion builds its `EventType` with `{ Dto() }` as the first argument, followed by "customer_directory", the snake_case event name and version 1. In each `PropertyInfo` object, every `Property` takes `{ SomeEvent::class }` as its owner lambda.

The runtime has changed. The sibling streams I am updating at the same time (Group, CredentialsChanged, ScimCredentialsChanged) now override a property, `override val info__ ... get() = Companion.info__`, in place of the function. Their `EventType` first argument is a lambda that yields the enclosing stream's `info__`, for example `{ CredentialsChanged.info__ }`. Their `Property` owner lambdas return the event's `info__`, not the class. So the descriptor graph now runs event type to stream map, and property to event type, instead of pointing at KClass and DTO factories. This file still uses the old shape, so it will not compile against the new base types.

My fix follows the siblings exactly. Each `getInfo__()` override becomes `override val info__: EventType<out X, EventData> get() = Companion.info__`. I keep the `Companion.` qualifier deliberately. Inside the class, a bare `info__` would now resolve to the member property itself and recurse. Each companion `info__` gets an explicit type, `EventType<X, EventData>`, and its first argument becomes `{ IdentityProvider.info__ }`. Every `Property` owner becomes `{ X.info__ }`. The remaining `EventType` arguments stay as they are: domain, event name and version 1. So do the property names, accessors and type lambdas.

I could have kept the function and added the property beside it. I decided against that because the base class now declares `info__` as the abstract member. The other streams have already dropped `getInfo__` entirely, including the stream-level one in ScimCredentialsChanged. Keeping both would only preserve a second path that nothing needs.

This depends on the IdentityProvider object exposing a public `info__` of the stream-map kind, the way ScimCredentialsChanged now does after its `info__` lost `private`. I still need to check that declaration near the top of this file and make it public if it is not. I also need to check the abstract `toDto`/`toDomainObject` declarations in EventData and its Dto. The other streams mark those `abstract override`, so this file probably needs the same. Initialisation order matters too. Every reference is wrapped in a lambda, so companion and object init should not hit nulls, but I will confirm that `EventType` and `Property` store the lambdas rather than calling them eagerly. I also need to search the codebase for remaining callers of `getInfo__()` on these events.

A test should do three things. First, it should pin down that for each IdentityProvider event, the instance's `info__` is the same object as the companion's `info__`. Second, it should check that the event type's parent lambda resolves to `IdentityProvider.info__`. Third, it should check that each `PropertyInfo` entry's owner resolves to its event's type, with the same name strings as before. A round-trip through `toDto` and back would also confirm that nothing in serialisation relied on the old DTO factory argument.